The generated Dagger factories, including the one providing `DnsActivityService`, depend on `e.p.a.e.y.x` and `f.d.Factory`, whose purpose is unclear. They should use the standard Dagger runtime's `dagger.internal.Factory` and `Preconditions` so they are readable and consistent with the rest of the Dagger graph.

Right now `MainModule_ProvidesDnsActivityServiceFactory` implements `f.d.Factory`. Its `get()` asks `module.provideDnsActivityService()` for a value and passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What `x.a` does is unclear from its name. Some sibling factories use a differently named helper, `ViewUtils2.checkNotNull`, for the same purpose. Dagger already ships `Preconditions.checkNotNull` and the `Factory` interface. Pointing at those makes the null guard explicit and gives every factory the same helper, instead of swapping one unclear helper for another. I keep the message text unchanged.

The same swap applies across the other factories, such as the detail, dashboard, family-member and web-activity modules. The build probably needs the Dagger runtime on the classpath. Before removing the old helper, I still need to confirm that `x.a` actually throws on null. If it quietly tolerated null, callers would see a behaviour change. A test should pin down two things: `get()` returns exactly the module's instance, and a null from the module throws a NullPointerException carrying that message.